The doctor-age year picker writes a year one greater than the one the wheel shows: picking 1950 saves "1951". Picking an image from the gallery can also crash when the query returns no row or no "_data" column. The saved year should match the one shown, and a missing image should be handled gracefully.

The confirm listener sets doctorAgeText to yearWheel.getCurrentItem() + 1950 + 1. Its own comment says index 0 is shown as 1950 but stored as "1951", so every stored year is off by one from what the user picked. The wheel shows index plus 1950, so the fix is to store index plus 1950 and correct the comment to match. I probably should still check the wheel adapter's start year and any code that parses this text back into a wheel index, since those may have been compensating for the extra one.

In the gallery result handler, cursor.moveToFirst() is called without checking its result. Then getColumnIndex("_data") feeds getString. An empty cursor or a missing column makes that read throw. I'll guard both cases: close the cursor, show the existing "图片没找到" toast and return, the same way the null-cursor branch just above does.

A test should check that index 0 yields "1950" and index 55 yields "2005". It should also check that an empty cursor, or one without "_data", shows the toast without crashing.